The routine that runs fingerprint validation repeatedly, meant to use up all remaining attempts, stops at the first failed validation because the failure escapes as an error. The remaining attempts are never consumed. It should keep going through every planned call even when individual validations fail.

The loop runs from 0 to remainingAttempts inclusive, so it calls internalValidateBiometricAuthenticationFactor one more time than the remaining count, with the FINGER factor type and FINGER_DEVICE authenticator. The purpose is to exhaust attempts, so failures are the expected outcome. A failed validation probably surfaces as an IdemiaException, though the helper still needs a look to confirm this. Right now that exception leaves the loop and the method on the first failure, so only one attempt is spent.

I'll wrap each call in a try/catch for IdemiaException and ignore it, with a comment saying each failure uses up one attempt. Other exception types should still propagate, since they likely point to real problems rather than rejected fingerprints. Catching outside the loop would not help, because the loop would still stop. A test should make every validation throw IdemiaException and check that the helper is called remainingAttempts + 1 times without the method throwing. A second test should check that a different exception type still propagates.